In the live voice lesson settings dialog, the stop-live and start-live options show each other's icons. The "stop live" entry shows the start icon, and the "start live" entry shows the stop icon. Users can misread which action they are about to take, so each option should show the icon that matches its label.

The option enum in VoiceLessonsLiveSettingsDialog_Base pairs a drawable, a string and a callback code for each setting. LIVE_STOP has the stop string and CALLBACK_CODE_LIVE_STOP, but it points at btn_voicelessons_live_settings_live_start. LIVE_START has the start string and CALLBACK_CODE_LIVE_START, but it points at btn_voicelessons_live_settings_live_stop. The labels and callbacks already agree with each other. Only the drawables are crossed, so the fix is to swap the two drawable references.

I could rename the drawable files or change the strings instead. That would disturb resources that may be used elsewhere and leave the enum still inconsistent. Swapping the references in the enum is the smallest correct fix. Nothing else should depend on this pairing, though I'd probably check whether the drawables themselves are named for the state they depict. A test, or a quick look, should confirm that each entry's drawable, string and callback code all describe the same action.